ScreenCapture still calls the old API: it imports the debug Logger from the uzmap package, looks views up with `findView`, and logs through the logger singleton. Those calls no longer match the current PageWindow and logging APIs. The screenshot-saving code should build and work against the current APIs.

Right now `saveViewPicture` resolves the target with `mPageWindow.findView(id)` and returns an error through `moduleContext` when the view is null. The failure path in the save routine logs through `Logger.getInstance().log(...)` from `com.uzmap.pkg.debug`. The surrounding APIs have probably moved on. PageWindow now exposes lookup by name as `findViewByName`, and logging lives in `com.evdavex.log.Logger` with static level methods. I'm switching to those instead of adding a compatibility shim, because a shim would keep the outdated calls alive. A failed save is recoverable and gets reported in the JsonResult anyway, so warn is the right level for it.

The null-view branch stays as it is. It still needs a non-null `moduleContext`. I should check the remaining callers of `findView` and of the old Logger elsewhere in the module. A test should confirm that a view registered under a given id is found by name, that an unknown id still produces the error result, and that a save failure logs a warning and returns a failed result.